The JSON bean classes, including CommentReplyBean, make their string fields non-null through two different helpers in the util package, normalize and clean. Some beans use one and some the other, so it is unclear which behaviour is intended. Every bean should rely on one shared null-to-empty routine, so parsing behaves the same everywhere and is easier to maintain.

Today the CommentReplyBean constructor reads each text field (userId, comment, packageId, packageName, replyUserId, replyContent, replyDatetime) with optString and passes it through StringUtil.normalize. Sibling beans such as UserProfile, RechargeInfo and UserRechargeInfo use StringUtil.clean for the same job, and JsonUtils.optString also calls normalize. I want one helper, CommonUtils.nullToEmpty from the adapter package, that every bean calls. Keeping StringUtil and picking one of its two methods would still leave the string-handling code split across two places. So in this file I swap the import and the seven calls. id and replyDatetimeStamp still come straight from optInt and optLong.

Before I commit to this, I still need to check what normalize and clean actually did. If either one trimmed whitespace or mapped a literal "null" to an empty string, nullToEmpty has to match that, or results will change for those inputs. Once no callers are left, StringUtil can probably go. The ReplyBean javadoc still mentions StringUtil.normalize and needs updating. A test should build a CommentReplyBean from a JSONObject with some keys missing and check that those fields come back as empty strings while the present values pass through unchanged.